The municipal NFS-e classes pick their SOAP action and request body by switching on bare integer operation codes (0, 1, 3, 4, 5, 8 and so on). Nothing at the switch says which web service call a number stands for, so readers have to check elsewhere to tell "consult lot" from "consult NFS-e by RPS." A mistyped code would compile without complaint. The operation cases in each municipality, starting with the GovBR one, should name the operation they handle. Every code must still produce exactly the action and message it produces today.

In MunicipioGovBR, getSOAPAction maps six codes to tempuri.org actions: 0 to RecepcionarLoteRps, 1 to ConsultarSituacaoLoteRps, 3 to ConsultarNfse, 4 to ConsultarLoteRps, 5 to ConsultarNfsePorRps and 8 to CancelarNfse. Any other code returns an empty string. The message builder picks one of the env* templates for 0, 4, 1, 5 and 8. Case 3 is an empty trailing label, so 3 and any unlisted code leave xml as "". BHISS, Fintel and Betha use the same numbers for the same operations, so the codes are a shared contract held only by convention.

I am replacing each literal with a named constant in every municipality: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. An enum would be tidier, but the methods take an int and callers across the project probably pass ints. Switching to an enum would change every signature and call site. Constants must be compile-time ints to be legal case labels, and their values must match the old literals exactly (0, 1, 3, 4, 5, 6, 7, 8, 10). Otherwise messages and SOAP actions would change silently. I still need to confirm where the constants are declared and that MunicipioABRASF and MunicipioABRASF2 can see them unqualified.

In the GovBR file only the labels change. The empty NFS_CONSULTAR_NFS label stays as it is, so consulting NFS-e still yields an empty body while its SOAP action is still set. Fall-throughs such as Betha's situação/lote pairing are kept. A test should run every code, plus one unlisted code, through getSOAPAction and the message builder for each municipality and compare the output with the current strings.